In MobileSettings, a few local variables have names that say nothing about what they hold. One is `other2` in CipherKey's equality check, and another is `thunk` in the loop that clears keys by prefix. They should be renamed so the code reads clearly, with no change in behavior.

In CipherKey's equals override, the cast result of `other` is stored in `other2`, and the byte arrays are then compared through `other2.bytes`. Further down, the prefix-clearing code walks `all.entrySet()` using a loop variable called `thunk`. It gathers the matching keys into `toClear` so that `settings.remove` can run afterwards, which avoids concurrent modification exceptions. Neither name describes its value. `thunk` in particular is misleading, because it suggests a deferred computation when it is really a map entry. I'll rename them to `otherKey` and `entry`.

This is a pure rename inside method scope. The equality logic and the collect-then-remove order stay exactly as they are, so nothing outside these two methods depends on the names. I only need to check that `otherKey` and `entry` don't shadow or clash with anything else in those scopes. No new test is needed. The existing behavior of CipherKey equality and of prefix clearing should keep passing without changes.